Several test classes bring up the same two-peer setup by hand: another phone's chord makes a ring, I join it from my own port, and then the test waits until the main screen shows that peer as my successor. Each copy varies slightly, and some skip the wait entirely. I want one shared, consistent way to set up this ring, so tests stay short and do not race ahead before the join finishes.

Right now DebugActivityTest repeats the same three lines in stopHandsEntriesToTheSuccessor, listPeersShowsMeAndTheOtherPeer and samplesAreStoredAndFoundThroughTheRing. Each calls startPeer(port, port), then start(myPort, port), then waits for textSuccessor to read "Successor: " plus the other peer's hex ID. The same pattern appears in BCAActivityTest, SocialTest and ProfileActivityTest. In ProfileActivityTest the successor wait is missing, so those tests may act before my node has joined. I will put one helper on AppHost, startWithPeer(port, myPort), that does the three steps and returns the other ChordDHT. Each call site then becomes one line. I want a helper that returns the peer rather than a test rule or a @Before method, because every test uses different port pairs and needs the handle to check IDs against.

The helper waits only for the successor. Tests that also need the predecessor, such as startJoinsTheRingOfTheBootstrapPeer, keep their own extra wait afterwards. In SocialTest the ProfileService for the other phone is created after the ring starts but before I join, and the keys are published only after the join, so the order inside startBoth changes and its comment needs updating. The identical wall-posting helpers in SocialTest and ProfileActivityTest also move into AppHost as postOnWall, which lets me drop their imports. The behaviour I am pinning is unchanged: every test still begins from a ring in which the other peer is my successor.